Rendering the dropdown field currently goes wrong as soon as it emits its layout nodes. Each of the four node emissions in DropdownField (the column, the row, the dropdown and the padded node) first checks that the composition is running under a compatible applier. That check can report an invalid applier even under a proper one. After a node is emitted, its composite key hash may also fail to reach it. The field should compose cleanly and every node should carry the correct key hash, both on first insertion and when the hash changes. The same applier check is wrong in the action row too.

Each node emission in DropdownField follows one pattern. It takes the constructor from ComposeUiNode.Companion and checks the applier. If the check fails it calls ClockSource.invalidApplier(). It then creates or reuses the node and runs a series of updater steps, one of which sets the composite key hash. The applier check is written as composer.currentNode() instanceof Applier. That asks whether the node currently being built is an Applier, not whether the composition is driven by one. The node is probably a layout node, so the test probably fails under a perfectly valid setup and invalidApplier fires where it should not. The comment above the column emission states the intent: the tree is expected to hold ComposeNode instances, so the thing to verify is the applier, via composer.getApplier().

I want to fix this in every emission site rather than only the first one that trips. DropdownField has four: the column, the row, the dropdown inside its conditional block, and the padded node later in the file. ActionRowKt2 has the same mistake in three places, with startRestartGroup and Hasher.invalidApplier() in place of composer and ClockSource. I am correcting those alongside, because its comment already assumes the check runs before any slot-table change. I should also search the rest of the project for other currentNode() instanceof Applier checks, since the pattern is clearly copied from one emission to the next.

The second problem is in the composite key hash block. Its guard is correct. It enters when the updater is inserting, or when the remembered value differs from Integer.valueOf of the key hash. It then stores the new value with updateRememberedValue. The call that follows is updateKeyed with the same value and the setter from getSetCompositeKeyHash. My reading is that updateKeyed does its own comparison against the remembered value. That value has just been overwritten, so the setter would probably never run. That would leave freshly inserted nodes, and nodes whose hash changed, without the right key. The guard already decides whether the update is needed, so the call inside it should apply the setter without conditions. I will switch it to apply with the same value and setter, at all four sites in DropdownField. The exact behaviour of updateKeyed still needs a look before I commit to this reading.

I considered removing the outer guard and relying on a self-comparing update call instead. I prefer to keep the explicit guard. The other updater steps around it use the same shape, and it keeps the remembered-value bookkeeping in one visible place.

For edge cases, the dropdown emission sits inside a branch, so it may be skipped on some compositions and inserted later. The inserting half of the guard is what must fire then. Recomposition with an unchanged hash should take neither path. Code outside the emission blocks stays as it is. Only the check expression and the setter call change.

A test should compose DropdownField under the normal UI applier and assert that invalidApplier is never reached. It should read the composite key hash back from each emitted node after first composition. It should then force a change that alters the hash and confirm the nodes pick up the new value. Toggling the dropdown open after first composition covers the delayed-insertion path. A matching check for the action row confirms its three emissions no longer trip the applier check.